The secure-pay settings screen picks its window background from a colour holder that lives apart from the app's main resource-id holders. Other screens are moving to one shared colour-id class with readable names. This screen's night and default backgrounds should come from that shared class, so every screen uses one source.

Right now updateWindowBackground in SecurePaySettingActivity checks ActivityUtils.isNightMode on the current configuration. It then calls window.setBackgroundDrawableResource with ColorRes.nightBackground or ColorRes.defaultBackground, both imported from res. The shared holder in app.securepay.main, ColorIds2, is getting readable field names in place of colorA…colorP and colorU, including nightBackground and defaultBackground. BackgroundView, AllowListActivity, RiskItemLayout and AbsSecurityScanPreference are moving onto it as well. I'm pointing this activity at ColorIds2 too and dropping the res.ColorRes import.

The fields in ColorIds2 are plain ints with gaps between values, so I only reference them by name and never compute one from another. The night/day branch and the null check on the window stay as they are. Probably nothing else here still uses res.ColorRes, but I'll search the project before deciding it can go. A test should check that night mode gets ColorIds2.nightBackground and day mode gets ColorIds2.defaultBackground.